Version checks such as isOracleVersion pass a bare integer like 5 or 4 to mean "less than or equal" or "greater than or equal". Readers cannot tell what these numbers mean without looking at the profile class. The calls should read clearly at the call site, and they should behave exactly as they do now.

In this query class, the Oracle branch calls profile.isOracleVersion(5, ConnectionProfile.VERSION_8_0_E). That chooses the older archived-log select, which puts constants in for DEST_ID, APPLIED, STATUS and the other missing columns. The 5 is a comparison code, and judging by the neighbouring call sites it means "at most this version", while 4 means "at least". I want the named constant ConnectionProfile.VERSION_LESS_OR_EQUAL here so the intent is visible in the code. The same replacement of raw codes with named comparison constants happens across the column loader, the column reader and the property editor.

The constants have to keep the same values as the literals. Otherwise the Oracle 8.0 boundary would move, and older servers would get the newer column list. That includes the exact-version equality case, so I need to confirm the constant equals 5 in the profile. A test should check that a profile at VERSION_8_0_E, and one just above it, picks the same branch as before.